The favorites screen still reaches the backend over plain HTTP. Loading the list, deleting a favorite, and opening a product's detail page in the in-app web view all use http addresses, while the rest of the app is moving to HTTPS. Those three actions should use HTTPS too, with the same host, paths and parameters, so favorites keep working alongside the other screens.

In FavoriteListActivity, three places build addresses with the http scheme. gotoProductDetail joins a ProductDetails.aspx base with the product id and passes it to WebViewActivity as "webUrl". The delete request and getFavoriteData both call httpUtil.get on the MembersHandler.ashx endpoint. Many other screens that call the same kind of endpoint are switching to https, so leaving this screen on http would make it the odd one out. It could also fail if cleartext traffic is turned off for the app, which probably still needs a look.

The repeated literal suggests moving the base address into one shared constant. But every other screen keeps its own literal, so here I only change the scheme and keep the change small and easy to check. The host, path, ProductId query, params map, request codes and the -1 argument stay the same. Links inside the loaded product page may still point to http and need a look. A test should check that all three URLs start with https and that their paths and parameters are unchanged.